Below API 28, the expandable text view finds links and prepares its text with our own URL and email patterns and our own text helper. It should find the same web links and email addresses that LinkifyCompat finds on newer devices, so links behave the same on every API level. The text it shows should also have leading and trailing whitespace removed.

Today the view builds its link entries from LinkPatterns.WEB_URL and LinkPatterns.EMAIL_ADDRESS. It passes the displayed text through StringUtils.toText before calling setText and posting SeeMoreLayoutRunnable. These in-project patterns can drift from what androidx uses. So the hand-made linkify pass for older devices can mark different ranges than LinkifyCompat does on API 28 and up. I'll switch to PatternsCompat.AUTOLINK_WEB_URL and PatternsCompat.AUTOLINK_EMAIL_ADDRESS, the autolink variants LinkifyCompat relies on, rather than the plain WEB_URL and EMAIL_ADDRESS, which match more loosely. The scheme lists stay as they are: http, https and rtsp with Linkify.sUrlMatchFilter for web links, and mailto with no filter for email. LinkifyHelper.addLinks then gives a scheme-less match the first scheme, and rewrites a scheme that matches in another case to the lowercase form.

For the text, I'll use kotlin's StringsKt.trim on the CharSequence. Its subSequence result should keep any spans already on a Spanned input. I still need to check that `current` is a CharSequence and whether StringUtils.toText did anything beyond trimming. The old strings and patterns helpers may become unused once other callers are checked.

A test should feed text with surrounding whitespace, a bare domain, a URL with an upper-case scheme and an email address. It should check the trimmed display, the http:// and mailto: prefixes, and that the ranges match what LinkifyCompat would produce.